When a websocket that is showing a live (real-time) investigation view sends a historical request, or the other way round, the request is treated as an update to the running view's kind. The switch should replace the running view with a fresh one of the requested kind, so users see the data they actually asked for.

Today the branch in addNewInvestigationViewDataCollectionRequest depends on whatever runnable is in webSocketIdsToRunnableInProgress for the socket, not on request.getIsRealTime(). A historical request arriving while a PerfmonRealtimeDataCollectionTask runs goes down the real-time update path, and the reverse also holds. The existing comment even states this behaviour, so it is deliberate, but it is wrong once the user flips modes. I could add a mode-switch branch inside the existing update logic. It is simpler to detect the mismatch before that logic runs and call unloadInvestigationViewDataCollectionRequest. That drops the running view and its cache, so the rest of the method schedules the request as the socket's first view of its own kind. I compare the flag against an instanceof check on the real-time task type.

A null isRealTime should leave the current behaviour alone, so I only act when the flag is set. No running view means nothing to unload. The test puts a WebSocketCache entry in place for the socket. It sends a real-time request and then a historical ONEHOUR one on the same socket. It then checks through reflection that the stored runnable is a PerfmonHistoricalDataCollectionTask, and unloads afterwards to clean up.